Code running on worker threads has no simple, correct way to show option dialogs, get an answer back from the user, build Swing objects, or force a progress monitor to appear without its usual delay. Each caller either touches Swing off the event thread or repeats its own invokeAndWait wrapper, which also fails when it is already on the event thread. We want shared helpers in SwingTools that work the same from any thread, hand back results, and let the job's own exceptions reach the caller. That keeps Swing on its event thread and removes repeated, error-prone wrappers.

SwingTools today holds static layout, border and window helpers. The last one walks up to and returns a window. Nothing in it helps with crossing threads. A worker that wants to ask the user something either calls JOptionPane directly, off the event thread, or writes its own SwingUtilities.invokeAndWait block. That block has two problems. invokeAndWait refuses to run when called from the event thread itself, so a helper used from both kinds of caller breaks. It also forces every caller to handle InterruptedException and InvocationTargetException.

So I start with one core method that runs a job and waits for it. On the event thread it runs the job inline. Elsewhere it uses invokeAndWait. On interruption it restores the interrupt flag and throws a RuntimeException. On InvocationTargetException it unwraps the cause: a RuntimeException or Error is rethrown as is, and anything else is wrapped. Callers then see the same exception they would see if they had run the job themselves. Next to it goes a fire-and-forget version, which also runs inline on the event thread. That changes ordering compared to plain invokeLater, because the job no longer waits behind queued events, but it matches what the progress monitor and report panel elsewhere already do.

Dialogs that return something need a value brought back across threads. I wrap a Callable in a SwingRunnable and read the value with getResult after the wait. This relies on SwingRunnable offering setResult and getResult with a generic type. I still need to check that class before I rely on it. Checked exceptions from the Callable become RuntimeExceptions, and runtime ones pass through. On top of that I add one overload per common JOptionPane form: message, confirm, input (plain, with an initial value, with a title and type, and with choices) and option. The names and parameters match JOptionPane, so a call site only has to change the class it names. A single generic reflective dispatcher would be shorter, but it would lose type checking and be harder to read at call sites.

I also need a way to construct objects on the event thread through reflection. It uses getConstructor, so only public constructors work. If the constructor throws an Exception, that exception is unwrapped and thrown again. If the cause is not an Exception, for example an Error, the InvocationTargetException itself is rethrown and ends up wrapped in a RuntimeException. For progress monitors, I add a method that sets both popup delays to zero and then sets the progress to the minimum, all on the event thread, so the dialog shows at once. It works with the SafeProgressMonitor subclass, whose setProgress runs inline when called on the event thread.

The new imports are InvocationTargetException, Callable, Icon, JOptionPane and ProgressMonitor. Call sites that show dialogs from worker threads should probably move to these helpers. I have not yet looked at which ones do, so that still needs checking.

Tests should check that the waiting call runs inline on the event thread without deadlock. They should check that from another thread the job runs on the event thread, and that it has finished before the call returns. A RuntimeException or Error from the job should come back as the same instance, and a checked exception should arrive wrapped. Interrupting the waiting thread should leave its interrupt flag set. The value-returning path should hand back what the Callable produced. Construction should happen on the event thread, and a runtime exception thrown by a constructor should reach the caller unwrapped. Dialogs themselves are hard to test headless, so I would cover them only indirectly through the shared path.